When a property name in the configuration starts with a lowercase letter, such as "name", the getter name comes out as "getname" instead of "getName", so lookup of the property fails. Both "Name" and "name" should resolve to the same standard JavaBean getter.

In HPropertyUtil the getter name is built by appending "get" and then the property's first character exactly as written. The code checks that this character is an ASCII letter and otherwise throws BfpException with "配置文件中的属性没有找到". Because the case is kept, a lowercase property like "name" turns into "getname", which will probably match no real method, because Java getters capitalise the letter after "get". The comment above the check says the case is preserved yet also says both spellings give getName, so the comment contradicts itself and needs fixing too.

The fix is to upper-case the first character before appending it, using Character.toUpperCase, and to change the comment to say so. The ASCII letter check stays as it is, so a name starting with a non-letter still throws. The rest of the name is untouched. A test should show that "name" and "Name" both produce getName, and that a name starting with a digit still throws BfpException.